The time, date, number, decimal and weight picker dialogs all build the same wheel row by hand: full width, wheels spaced 6 dp apart and vertically centred. Each dialog carries its own copy of this node-creation code, so any change to the row's look or setup has to be made five times and can drift. The row should be defined once and shared by all five, with no visible change.

In TimeDialogContent, as in the date, number, decimal and weight dialog contents, the composable body builds its row inline. It makes a full-width modifier, a RowMeasurePolicy with a 6 dp SpacedArrangement and Alignments.m0, and reads the compound hash and the local map. Then it calls i0, creates the node with l(constructor) when S is set and otherwise calls r0, and runs the five ComposeSetters calls for policy, locals, hash, the h setter and the materialized modifier. The blocks are the same in every dialog. Only the comments and the wiring after them differ.

I'll move the block into a static helper on PickerInputs, which already holds the shared picker composables, and make each dialog call it. Each caller still closes the node with q(true), and the helper's doc comment says so, since the open and the close now sit in different places. A shared composable wrapper taking a content lambda would also remove the duplication, but it would add a lambda and a restart group and could change slot positions. Keeping the same composer calls in the same order keeps behaviour identical. A UI test should check that each dialog still lays out its wheels and that a tap on a wheel still switches to typing.